The category repository interface and its callers return reactive results through an opaque type, `g0.w_2`, with unclear operator names such as `b(...)`. That makes the API hard to read and to use. These signatures should use the standard RxJava `rx.Single` type so the contract is self-explanatory.

Today `CategoryRepository` declares `searchCategories`, `getCategories` and `getAllDescWithLimit` as returning `w_2<List<Category>>`. Implementations like `EventCategoryRepository` chain results with `.b(...)`, which is probably a map operation but reads as noise. The type is unclear, and anyone reading the interface cannot tell it is a single-emission stream. It is unclear whether `w_2` is an alias or subclass of `rx.Single`, and nothing shows whether anything depends on it, so I still need to check for any code that relies on `w_2` specifically.

Changing only the interface would break every implementer and caller, so the type has to move consistently. The work covers `EventCategoryRepository` (where `.b` becomes `.map`), the store's `fetchCategories`, the `buildUseCase`/`createObservable` overrides in the category tasks and use cases, and `HelpRepository`, where `o` goes to `rx.Observable` as well. The `Single` javadoc wording stays as is. A compile of all implementers, plus a test that `getCategories` still maps names through `nameMapper`, should pin this down.